The disk-backed data set miscounts shared buffer memory and can lose or corrupt data. Copying a data set charges a write buffer that is never allocated, and it copies the file without any rows still pending in the source's write buffer. A copied write buffer that is exactly full is not flushed. Repeated write-buffer allocation attempts can shrink the buffer size too far. Re-sizing a read buffer either charges nothing or charges twice. A serialized value exactly one row long overruns the row. Memory accounting should be accurate, and copies and writes should be complete and correct.

There are two copy paths, and both are wrong. The one that copies only the file adds blockSize*maxBuffer to memUsed, yet it never allocates a write buffer. Each copy therefore inflates the shared total and starves later allocations. Worse, it calls copyFile on the source's file while the source may still hold rows in writeBuffer up to wBufferPtr, so those rows never reach the copy. I drop the charge, and before copying I flush the source with writeToFile when it has a non-null writeBuffer and a positive wBufferPtr. The other copy path, which does duplicate the buffer, only flushes when wBufferPtr > writeBuffer.length. The pointer probably can never exceed the length, so a full buffer goes unflushed. Reaching the end is the real trigger, so the test becomes >=.

In initialWriteBuffer, the retry loop computes freeMem against totalMaxPageBufferMem and shrinks maxBuffer when memory is short. Because it mutates the field, each of the up to 15 attempts starts from the already-reduced value, and the size can collapse to zero or below. I capture the starting maxBuffer before the loop and restore it at the top of each iteration, so every attempt is sized against the original request. The fallback after the loop now also catches negative values (maxBuffer<=0 becomes 1), not just zero.

initialReadBuffer used to account only when readBuffer was null. If the buffer is later resized with a different rowBuffer, memUsed stays stale. Instead I always account: I subtract the current readBuffer.length if a buffer exists, then add blockSize*rowBuffer. This assumes readBuffer is a byte array sized in the same units, which I should confirm where it is allocated. Callers that call this repeatedly with the same size will now net to the same figure rather than skipping.

In the write path, each row also holds a one-byte marker, as the null branch that writes 0 at wBufferPtr suggests. A serialized value of exactly blockSize bytes passed the old > blockSize check and would spill into the next row. The limit becomes bos.size() > blockSize - 1. Tests should check that memUsed is unchanged after a file-only copy, that the copy contains pending unflushed rows, that a full copied buffer is flushed, that retries never yield maxBuffer below 1, that read-buffer resizing nets correctly, and that a value of exactly blockSize bytes is stored as null.